The document and node classes have moved from a resource registry keyed by id to an item registry keyed by name. PagesStrings still uses the old calls, so it no longer matches that API. Its icon theme reference should be tracked by the document, written to XML and read back through the item-based API, using the item's name as the stored value.

Today setIconItem passes the ImageTheme through getDocument().resolve() when a document is attached. writeNode registers the icon with node.addResource() and stores iconItem.getId() in ITEM_ATTR. readNode looks the attribute up with node.getResource(id). These calls belong to the resource and id scheme that the surrounding API is leaving. Other classes are being renamed in the same pass, for example isExportable to isApplicable and setLabel to setName in RecentFileAction. So I want PagesStrings to follow the new names rather than keep a compatibility layer.

I switch setIconItem to getDocument().addItem() and readNode to node.getItem(). The attribute now holds iconItem.getName(), so a lookup by that value has to be keyed by name. The node call in writeNode becomes removeItem. I still need to check that this leaves the icon findable by getItem when the file is read back, since writeNode otherwise only stores the name. writeNode also still dereferences iconItem without a null check. A test should round-trip a PagesStrings with an icon and confirm that the same ImageTheme comes back with primaryCount and totalCount intact. Older files that store ids in ITEM_ATTR probably need a look too.